VideoLessonViewModel still resolves its network API through the old VideoLessonApiService type. The rest of the codebase is moving to the renamed *Api interfaces. This view model needs to follow so it keeps compiling and resolving its API once the old service type goes away.

Right now VideoLessonViewModel imports com.alvetro.lesson.video.api.VideoLessonApiService. It hands that class to LazyKeyCacheDelegate to build its private api property. The same sweep is replacing *ApiService types with *Api types elsewhere, such as UpgradeApi, ShareApi, BuyApi and AccountApi. So this view model has to point at the new VideoLessonApi interface in lesson.video.api. Otherwise it breaks as soon as the old service is removed. I only need to change the import and the delegate's class argument. The property's type is inferred from the delegate, so nothing else in the declaration has to change.

Some sibling renames also renamed methods, for example getShareInfo to getShareData and checkOldPwd to checkPassword. Other call sites swapped netSchedule, netRx or netTransform for applySchedulers. I still need to check every api call in this class against VideoLessonApi's method names and return types, and check any scheduler helpers used further down. A compile plus one lesson-info request is the practical test.